The reaction detail screen sorts each reaction tab (all users, like, love, haha, wow, sad, angry) by count, highest first. The comparator never treats two equal counts as equal, so users with the same count end up in an arbitrary order. On some devices it can even crash with a "comparison method violates its general contract" error. Equal-count entries should keep their original order, and the sort must not crash.

Each list in ReactionDetailViewModel is sorted with the lambda `if (o1.count > o2.count) -1 else 1`. When the counts are equal it returns 1 whichever way round the arguments come. That breaks the comparator contract: compare(a, b) and compare(b, a) must have opposite signs, and equal items must compare as 0. `sortWith` on a JVM list ends up in TimSort, which can detect this and throw IllegalArgumentException. Even when it doesn't throw, equal-count entries are shuffled, which is why the comment says equal counts have no defined order. The same lambda appears seven times: once for result[0].list and once for each of the six typed pages.

The fix is a comparator that returns 0 on ties. `o2.count.compareTo(o1.count)` sorts descending by swapping the operands. I choose it over negating `o1.count.compareTo(o2.count)`, which reads less plainly. Kotlin's `sortWith` on a MutableList is stable, so a correct comparator keeps equal counts in insertion order, and I'll update the comment to say so. I could also use `sortByDescending { it.count }`, but keeping `sortWith` limits this to a change of comparator body. The fixed order in which pages are appended does not change. A test should sort a list with several equal counts and check it is descending with ties in their original order. A second test should use enough entries to reach TimSort's merge path and check that nothing throws.